The ROM-update download in DownloadManagerUtil does not work reliably. The request URL gets mangled before it is enqueued, and the package is saved under a hand-written "/Download/" path rather than the system's standard Downloads folder. Updates should download to the normal public Downloads folder and then be found and installed.

Right now the helper runs URLEncoder.encode over every element of the str array. I still need to check how that array is built, but it is probably the URL split on "/", so index 2 is likely the host part. Encoding it as a form value turns characters such as a port colon into escape sequences, and the request then points nowhere. I will leave element 2 untouched and keep encoding the other elements as before. Separately, setDestinationInExternalPublicDir receives the literal "/Download/" as its directory type. I will pass Environment.DIRECTORY_DOWNLOADS instead, so the system decides the location.

DownloadAppManagerUtil has the same two defects, so it gets the same fix. The test should enqueue through the helper and look up the request by the id stored under DL_ID, not by the request count. It should then check that the destination lands in the public Downloads directory when that directory sits under the external storage root, the way it does on a phone. It should also assert that the host in the enqueued URI reaches the request unencoded.